RalvaTraAdRenderer has injected fields for its Context and its DynamicAdBundleDownloadUseCase, but the AdCoreComponent offers no way to fill them. Renderers of this type end up without their dependencies. The component should be able to inject a RalvaTraAdRenderer, just as it already injects AdCore and DfpAdFetcher.

AdCoreComponent exposes inject methods for AdCore and DfpAdFetcher and a getter for the DatabasesProvider. Nothing covers RalvaTraAdRenderer. Its members injector assigns dynamicAdBundleDownloadUseCase and context, but the component never calls it. The fix is a third void inject overload on the interface that takes a RalvaTraAdRenderer. This follows the existing pattern. The renderer probably can't take these through its constructor because something else, likely AdRendererFactory, builds it. That is worth checking. The injector comment also warns that fields arrive after construction, so the renderer must not touch them in its constructor.

The generated component has to grow a matching override and an injectRalvaTraAdRenderer helper. That helper needs static per-field injectors on the members injector. The use case is built fresh on each call, while the context is the shared provider. Whoever creates the renderer must then call the new inject method. A test should inject a renderer and check that both fields are non-null.